During a night turn, the acting player's own row in the ability action list is empty. When the list recycles that empty row for another player's position, the other player can show up blank or without a button. Every recycled row should show its own player.

The action list's adapter builds the acting player's own row as an empty cell and other players' rows as player cells with a cell_ability_action_player_button. The trouble is probably in how getView treats convertView. It seems to reuse whatever view it is given, so a view that started as the empty own row can be handed back for a player position and stay empty. ListView normally recycles views only within the same view type, so one fix is to report two types through getViewTypeCount and getItemViewType. The other is to check in getView whether the recycled view is the right kind and inflate a fresh one when it is not. The second handles a direct call with a mismatched convertView, which is exactly what a test does. The first alone would not. I lean toward doing that check, and the types can be declared as well.

The ability result adapter probably has the same flaw with its own empty cell, so it needs the same treatment. For the test, I take the diviner's turn, grab rows[1] (his own empty row), and pass it as convertView for position 2. The view that comes back must contain players.getPlayerName(1). The existing clicks and the finished result must still behave as before.